When the ad insertion flow asks the account tab to refresh, nothing happens today because the account tab is not an insertion listener. After an ad is posted, the account screen should reset and reload the same way it does when the session ends. The tab should also follow the account screen's updated listener and logout contracts.

AccountContainerFragment currently implements ContentListener from listeners, LogoutListener from the logout package, and ActionListener. It does not implement InsertionListener, so the insertion flow cannot reach it. The account screen now talks to its host through listeners.AccountListener. That interface extends ActionListener and declares openMyAd, showEmptyDetail, onScreenClosed and onFinished. It also provides default editClassified, onAdEdited, onClose and onDismiss methods that forward to openEditAd, openMyAd, onScreenClosed and onFinished. LogoutListener now lives in the session package.

I import AccountListener under the alias ContentListener, so the class header and the existing overrides keep their names. I still need to check that the fragment has matching openMyAd, onScreenClosed and onFinished members. For the refresh, I add InsertionListener and make onRefresh delegate to onSessionEnded rather than copying its body. That is probably the method that calls refreshAccountScreen and showEmptyDetail, which I should confirm. I also import AccountFragment from the account package, and I still need to check how it is used. A test should pin down that onRefresh reloads the account screen and clears the detail pane.